LyricsActivity starts its lyrics state collection through `zb.F_2.u(lifecycleScope, null, null, …, 3)` and stores its job as `zb.v0_2?`. Both are unclear and hard to read. The codebase is moving coroutine code onto the standard kotlinx.coroutines API, and this screen should do the same without changing what it does at runtime.

Right now `onCreate` hands a `LyricsStateCollector` to `zb.F_2.u` with `lifecycleScope`, two nulls and a mask of 3. That reads like a launch with default context and default start. The `job` field is typed `zb.v0_2?`. Neighbouring coroutine bodies are moving from the unclear `X9`/`V9`/`zb` types to `SuspendLambda`, `Continuation`, `CoroutineScope` and `BuildersKt.async`. This activity should therefore use `lifecycleScope.launch` and type the field as `Job?`. That way anything assigning to `job`, or cancelling it, works with the real type.

I call `launch` with only the `block` argument, so context and start keep their defaults, as the mask 3 suggests. `LyricsStateCollector` is a Java `SuspendLambda` implementing `Function2`. Kotlin won't infer it as a suspend function type, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. I still need to check every place that writes `job` and confirm the values are now real `Job`s. A test should confirm that collection starts on create and stops when the lifecycle is destroyed.